The pairwise reducer helper in AnimationLatestReducer has an unclear, generated-looking name, reduceAnimations$lambda$0, which says nothing about what it does. Give it a name that states its purpose, picking the later animation, so the reduce call reads clearly. Behaviour must not change.

Today reduceAnimations hands the grouped animationObservable to reduce with a lambda that forwards each left/right pair to the private static helper reduceAnimations$lambda$0, then turns the result back into an observable with toObservable. The helper null-checks both arguments. Per its comment, it keeps the first animation when the two are equal and otherwise returns the second. So across a group, the latest distinct animation wins, and an equal one keeps the existing instance. The only problem is the name: it reads like an anonymous-lambda artifact and hides that intent, so pickLatestAnimation is a better fit.

I am only renaming it, not inlining the logic into the lambda, because the existing comments explain the equality rule and a named method keeps that explanation in one place. The method is private, so the lambda is the one caller I need to update, though I still need a look at whether anything reflective refers to the old name. The body stays the same. A test should still pin down that equal animations keep the first instance and unequal ones yield the later one.